The lyrics data type is being unified so that one type carries every song's lyrics, including the new MP3+G / CD+G karaoke. The row-based lyrics view still takes and stores the old MIDI-only lyrics type, so it no longer fits the shared player status. It should accept the common lyrics type.

Today the row view keeps its lines in a public final field typed as LyricsData, and its constructor's last parameter has that same type. The parser now builds a Lyrics instance instead (new Lyrics(lyricsSource, attributeEntryList, events)). The new CD+G output view reads its lyrics from the playback status through getLyrics() and tests whether they are CdgLyrics, which suggests that CdgLyrics probably extends Lyrics. Anything still typed as LyricsData stops matching. I could put a conversion or adapter layer between the two, but the old type carries nothing the shared one lacks, so I will just retype the field and the parameter to Lyrics. The constructor's other parameters and its body stay as they are.

I still need to check the places that construct this view and whatever reads lineData, so they pass and expect Lyrics. The event-type renames (LyricsEvent instead of LyricsEventEntry) may also touch code here that I need to look at. A test should build the view from parser output and check that lines render the same way they did before. It should also check that a CdgLyrics instance, if one is passed, does not break the constructor.